XMLUtils has several overlapping names for the same jobs, such as escaping text and writing maps or lists of elements. Call sites use them inconsistently, which makes the helpers hard to follow and maintain. Every caller, including the LazyCollection mapping writer, should use one agreed name for each helper.

In LazyCollection's mapping-XML writer, three attribute values go through XMLUtils.escape: the table name from getBeanName(), mapKeyType and valueTypeName. The codebase is settling on escapeXml as the single escaping name. Other writers already call escapeXml, and the same cleanup moves other callers onto names like writeAttributeMap and isCommentName. So this file only needs its three escape calls renamed. The element structure, indentation and the later conditional immutable attribute stay as they are.

I am not adding an alias or keeping escape as a wrapper. The point is to get rid of the duplicate names, and leaving escape in place would let new code keep using it. Whether escape can be deleted from XMLUtils depends on whether any caller is left, which still needs a search across the project. A test should check that the map-mapping output is unchanged. It should also check that bean names and type names containing quotes, ampersands or angle brackets are still escaped correctly in attributes.